The onboarding "already shown" flag has no single, consistent contract. The SharedPreferences store that persists it is declared and documented as a dream-quality-chart source. Meanwhile, the onboarding use case and the finish-onboarding mapper each reference different onboarding repository types. I want one onboarding contract that the store implements and that onboarding code uses, so the screen reliably saves and reads whether onboarding was shown.

Right now `SharedPrefsShownStore` implements `DreamQualityChartSource`, and its doc says it remembers whether the dream quality chart was shown. What it really stores is a boolean under `KEY_SHOWN`. `setShown` writes it lazily inside `Completable.fromAction`, and `isShown` reads it through `Single.fromCallable`. The onboarding code doesn't point at this type at all. The mapper casts to an `OnboardingRepository` from `app.dream.journal.data.repository.onboarding` that has `setOnboardingShown`. The use case imports yet another `OnboardingRepository` from `app.dream.journal.domain.repository`. So the one class that persists the flag sits behind the wrong interface, and the callers depend on types that don't line up with it. I'll introduce a single `app.domain.data.OnboardingRepository` exposing `setShown(boolean)` and `isShown()`, which matches the store's existing method names. The store then just switches interfaces, and its doc and `@Override` comments change to match.

`KEY_SHOWN` stays as is, so any flag already saved on a device is still read correctly. I'll keep rejecting a null `sharedPreferences`, but through `Intrinsics.checkParameterIsNotNull`, which throws on null before the trailing `throw null` is reached. Several other places have to move too. The use case gets the new import. The mapper calls `setShown(...).andThen(Observable.just(FinishOnboarding))` with RxJava `subscribeOn`. A read-side use case wraps `isShown()`. DI bindings and any remaining uses of `DreamQualityChartSource` probably need a look as well. Tests should pin down three things: `setShown` writes nothing until the Completable is subscribed, `isShown` reflects the stored value, and the mapper emits `FinishOnboarding` only after the write completes.